When the background periodic check turns up a weather alert for the user's located city, nothing tells the user about it. The alert just sits in the data. The app should post it as a notification. The notification's title should be the city's name, or it should have no title if there is no location. Its body should be the alert's description. The alert needs its own notification channel on newer Android versions. This matters because alerts concern safety and are only useful if users see them promptly.

Right now `PeriodicTasksWork.doWork()` only posts a task to the main thread and returns success. That task refreshes widgets and may start `NotificationService`. The check has no place that receives an alert paired with its location, and no code that shows one. I want a small holder type for what the check hands on, an `AlertBean` plus a `LocationBean`, and a static handler that turns it into a notification. The natural name for that holder is `Result`, nested in the worker. That clashes with `ListenableWorker.Result`, which `doWork` returns. So I fully qualify the return type and the `success()` call as `ListenableWorker.Result` and leave the simple name for the new class.

The handler returns early when the alert is null. It gets the `NotificationManager` from the work's application context. On API 26 and up, it creates an "ALERT" channel at default importance if one doesn't exist yet. Then it calls notify with a fixed id of 3. Because the id is fixed, a newer alert replaces the older one instead of stacking up. I should check that id 3 doesn't collide with ids that `NotificationService` uses. A null location gives a null title rather than a crash. The body comes from `getDescriptionString()`, so I need to confirm that it never returns null in a way that matters. The small icon reuses `ic_new_temp`.

Whatever produces the alert result still has to call `handleResult`. That wiring lives elsewhere and needs a look. Tests should cover three cases: a null alert posts nothing; on API 26+ the channel is created once and not duplicated; and the title falls back to null when there is no location while the text matches the alert description.